When the clinic info request comes back with a non-OK status in its response, the clinic screen does not reliably report it. The loading helper gets an empty result instead of the server's error, so the user sees a blank page rather than the mapped error message. A server-side status failure should reach the helper the same way a network failure already does, with the error name for that status.

In the data source's refresh, the clinic info call registers a JsonHttpResponseHandler. Its onSuccess posts everything to mainActivity.runOnUiThread, and only inside that Runnable does it check CommonUtil.checkStatus and set exception to a ServerException. That Runnable runs later on the UI thread, probably after refresh has already looked at exception and returned map. So a bad status is effectively lost, and the early return only leaves run, not onSuccess. onFailure already sets exception directly in the handler, which is why network errors work and status errors don't.

I'll move the status check to the top of onSuccess, before the runOnUiThread call, so exception is set on the same path as onFailure and the UI work is skipped entirely. I also want the "if (exception != null) throw exception" to sit after the enclosing block that makes the request, not inside it, so it runs whenever refresh reaches that point. This probably relies on the client delivering callbacks before client.get returns, which still needs a look. ErrorCode.getErrorName keeps mapping response.optInt("status"). While in the file, I'll cast findViewById(R.id.clinic_main) to View for showAtLocation; behaviour is unchanged. A test should feed refresh a response with a failing status and check that the helper receives a ServerException, not an empty map, and that no views are updated.